The queue depends on ring buffer API names that are changing. The "buffer frozen, move to next" sentinel is being given a more descriptive name than the generic RETRY, and size is becoming a property. The queue needs to match both so it keeps compiling and behaving as it does now.

In LockFreeQueue, removeFirstOrNull compares the result of cur.removeFirstOrNull() with LockFreeRingBuffer.RETRY. Any other value is returned as E?. On a match it goes to cur.next() and spins until _cur advances. The size getter calls cur.size() as a function. The ring buffer is switching to a sentinel named REMOVE_FROZEN, which says what it means better than RETRY: the buffer is frozen and the element lives in the next one. Its size is also becoming a property. I only update the references; the loop logic and the identity check with !== stay the same. A related file is also dropping its import of kotlinx.coroutines.internal.Symbol. That is probably part of moving away from that dependency, but I still need to check how the new sentinel is defined.

The main risk is mismatched identity. The queue has to compare against the exact object the buffer returns, or a frozen buffer's sentinel would leak out as an element. A test should fill a buffer past capacity so it freezes and resizes, then drain it. It should check that no sentinel is ever returned and that order is FIFO across the buffer switch. It should also check that size reports the current buffer's count.